The macroeconomic event list adapter still calls the shared string-equality and click-instrumentation helpers by their old names, one of which is just the unclear `a`. It should use the helpers' current, descriptive entry points, with no change in behaviour.

Today the adapter's bind step compares `event.getUnit()` to "Hours" with `StringUtils.equals`. Any unit other than "Hours" gets `applyParsedTextColor` on the previous, estimate and actual value views. The view holder wires the `add_event_menu_icon` tap through `InstrumentationCallbacks.a`, calling `handleItemClick` with the adapter position and `connectionManager.isNetworkConnected()`. The helpers are probably moving to `StringUtils.isEqualSequence` and `InstrumentationCallbacks.setOnClickListenerCalled`, and the old name `a` tells a reader nothing. Every caller has to follow.

I keep the utility calls rather than switching to `String.equals` or a plain `setOnClickListener`. The unit may be null, and the helper's null handling should stay as it is. The instrumentation wrapper should keep seeing the tap. The same swap applies in the value parser, header adapter, confirm and summary views, order book row and the Kotlin OPU/WOU managers. A test should check that "Hours" skips parsed colouring while other units get it, and that tapping the menu icon calls `handleItemClick` with the position and connectivity flag.